Several files import classes under aliases that read like different classes. DateUtils comes in as Clock, ThemeSource comes in as FontSettings, and FontSettings comes in as DefaultThemes. In QuotesManager, app.screen.Logger comes in as Logger2 for no clear reason. A reader who sees "FontSettings" in a signature cannot tell which type it means without checking the imports. Please drop these aliases so that each type is written under its real name. No behaviour should change.

In QuotesManager, app.screen.Logger is imported as Logger2. Three call sites use the alias: the fallback-quotes debug message, the "Removed … read quotes" message in filterReadQuotes, and the thread-name message inside getRoutineQuote, which calls both Logger2.debug and Logger2.threadName. As far as the code around these sites shows, nothing named Logger clashes, so the alias seems to serve no purpose. It only makes a reader wonder whether a second logger exists.

The fix is to import Logger plainly and rename the three call sites. The log text, the tags and the withContext(Dispatchers.IO) wrapping stay as they are. I considered keeping the alias and documenting it, but an alias that hides nothing is noise.

The same pattern appears elsewhere, so I'll handle it in the same pass. The alarm and reminder helpers import DateUtils as Clock. The widget screen swaps FontSettings and DefaultThemes in a confusing way. That swap is the risky one. Once the aliases go, buildWidgetPreviews must return Map<WidgetType, ThemeSource>, and both defaultTheme() fallbacks must call app.theme.FontSettings. If only one side is renamed, the name FontSettings could silently point at the wrong type. The compiler should catch that, because the two are different types.

Before finishing, I still need to check each file for another Logger, DateUtils or FontSettings symbol that the aliases were guarding against. The change is a pure rename, so a new unit test adds little. A clean compile plus the existing tests should show that the log output and the widget-preview fallbacks behave as before.